Tapping a row in the verification history list should open the detail of the order that was verified. Today it opens with the store's id passed as the order, so it shows the wrong order or fails. A merchant needs to reach the verified order from its history row.

Right now onItemClick in VerifyhistoryFragment takes the row's getStoreId(), parses it with Integer.parseInt, and hands it to OrderDetailOnlineRetailerFragment.newArguments as the order argument. The list model VerfyhistoryListManage maps a "storeId" field but no "id" field, so the screen never has the order's id at all. The store id is simply the wrong value. The fix belongs in the model: map the "id" field into an id property with getId(), documented as the verified order's id, and drop storeId, which nothing else on this screen probably needs. The fragment then parses getId(), and I reword its comment to match.

The parse edge case stays as it is: an id that is not a decimal integer still throws NumberFormatException. The comment should say so. For a test, I want to verify a real code on CerifyCouponCodeFragment and open the history from the toolbar icon. The list should have exactly one row showing the order's name. Clicking that row should start OrderDetailOnlineRetailerFragment, and the detail should load without showing the error layer.